Order interactors each save their changes through their own repository call with their own record type. Changing an order's over-payment type uses a bespoke save-records path with `OverPayment` objects. The wanted outcome is that the over-payment type change goes out as order events through the same event-publishing path that the other order use cases are moving to. That keeps order changes consistent and handled in one place.

Today `ChangeOverPaymentTypeOrderInteract.execute` checks its parameters. It then hands `fetchOverPaymentRecords` output to `saveOverPaymentRecords`. That helper builds an `ArrayList<OverPayment>` from `loadOverPaymentRecord(order.id, overPaymentTypeNew)` and returns an empty list when the type is unchanged; a null old type always counts as a change. The sibling interactors (dining option, delivered item, note, cancel, complete) are being moved onto `publishEvents` taking `List<Event>`. This one is the odd one out.

I keep the method's shape and the unchanged-type early return. The return type becomes `List<Event>`, and the repository call for the new type becomes `updateOverPaymentType`, which should return an `Event`. Execute then publishes the list through `publishEvents`. I also import the `Event` entity. The injected type may need to become `OrderRepository2`, as the other interactors do. That part still needs a look, along with the repository implementation and any fakes used in tests. The unchanged-type path now calls `publishEvents` with an empty list, so that call must tolerate it. Tests should pin down that an unchanged type publishes nothing and that a null old type publishes exactly one event from `updateOverPaymentType`.